ContentInfoBinder reaches two of its private helpers, the watch-from-provider action counter and the overlay click binder, only through static bridge methods with unclear names like access$2900 and access$3200. WatchOnDeviceTask has to go through these wrappers and pass the binder in by hand. This makes the call sites hard to read and easy to mix up. The two helpers should be callable directly on the binder from within the package, with no change in behaviour.

Right now countWatchFromProviderActions and bindOverlayClickListener are private. The only way in from outside is through two static methods that take the binder as their first argument and just forward to the private method. WatchOnDeviceTask calls access$2900 to get the provider count for the "watch_on_device" trace attribute. It calls access$3200 with false on the provider path and with true after setting the CONTENT_ONLY_ON_TV label. The numbered names say nothing about what they do, and a swapped argument would be easy to miss. I'm dropping private and making both helpers package-private, so callers in the same package use them as ordinary instance methods. Then I delete both bridges. I'm not making them public, because the bridges were package-private too, so the visibility stays the same as before.

The method bodies don't change. The null-provider case still counts as 0, the on-device provider type is still left out, and the overlay dialog setup works as before. In WatchOnDeviceTask, each bridge call becomes this.listener.binder.method(...), keeping the same arguments and the same isOnTv values. Any other caller of access$2900 or access$3200 in the package still needs a look. A test should pin down that the trace attribute still gets the same count, including 0 for a null provider. It should also check that the overlay is bound with isOnTv false on the provider path and true on the TV-only path.